The device-list click handler for the send-file screen is hard to read. It uses a meaningless parameter name `i` and a throwaway `obj` local, and it has a stray no-op `sendFileActivity.getClass()` call. Clean it up so it reads like the surrounding adapter code, with no change in behaviour.

Right now `DeviceClickListener.onItemClick(int i)` first calls `SendFileActivity.prepareConnect`. It then reads `adapter.devices.get(i)` into `obj`, casts that to `WifiP2pDevice`, and calls `sendFileActivity.getClass()`, whose result is discarded. After that it builds a `WifiP2pConfig` from the device address. The `getClass()` call has no observable effect. It probably acts only as a null check, and `sendFileActivity` comes from `this.activity`, which was just passed to `prepareConnect`. I'm renaming `i` to `position` and `obj` to `item` to match `onBindViewHolder` in the adapter, and I'm dropping the stray call. The comment that names the parameter has to follow the rename.

Ordering matters here. `prepareConnect` must still run before the list lookup, so an out-of-range position still triggers it before `get` throws. I'm keeping that order exactly. Sibling classes such as the permission callbacks are getting the same tidy-up.

A test should confirm that clicking a valid row still builds a config with that device's address. It should also confirm that an out-of-range position still calls `prepareConnect` before the exception.